The image banner's auto-scroll jumps to the wrong image when it wraps around at its loop point. The displayed item changes abruptly instead of moving one step forward. Also, when the list of banner items changes size, auto-scroll and the current-index reporting keep using the old count. The banner should advance smoothly through every item, whatever the item count, and stay correct when the items change.

When the pager reaches page 5000, the auto-scroll loop snaps to `start - 1` and animates to `start`, where `start = 2500 - 2500 % items.size` is aligned to item 0. That only matches the screen if page 5000 already shows the last item. In general page 5000 shows item `5000 % items.size`, so the snap is visible. I'll snap instead to `start + 5000 % items.size`, which shows the same item as page 5000, and then animate one page forward. The user sees an ordinary step. For example, with 3 items page 5000 shows item 2, so the snap lands on 2501, which shows item 2, and the animation goes to 2502, which shows item 0.

Both `LaunchedEffect`s capture `items` when they launch. The auto-scroll one is keyed only on `shouldAutoScroll`, and the collector is keyed on `Unit`. So a size change leaves stale modulo math, and if the list grows from one item to several, the loop has already exited and never restarts. Keying both on `items.size` restarts them. The existing guards against zero or one item still apply.

A test should check that the visible item at the wrap point continues in sequence for counts that don't divide 5000. It should also check that the reported index is right after the item count changes.